The shared click handler is out of step with the fragments, bindings and components it drives. Those have moved to generic base fragments, property-style accessors, renamed binding fields, new navigation actions and function-based result handlers, so the handler no longer builds against them. The bill-list sheet also assembles payment navigation itself from radio state and view-model fields, duplicating logic that belongs with the bill list. The handler should work against the current APIs again and keep the same behaviour for installment settlement, bill payment, cheque transfer and collection dialogs, and SIM charge purchase.

Today the handler switches on `kind` and casts its four slots per branch. The fragment-taking constructor declares a raw `BaseFragment`. `BaseFragment` now takes binding and view-model type parameters, as the open-account fragments show, so that declaration needs `BaseFragment<*, *>`. Several branches also call component APIs in their old setter form: `pinInput.pin`, `setBtnText`, `setReadOnly`, `toLocalDigits`, and the `codeInput` field on the legal transfer binding. The components now expose `getPin()`, `btnText` and `readOnly` as properties, `toPersianDigits`, and an `editText` field, so those calls have to follow.

The beta installment branch wires its `ResourceObserver` with two small callback classes, `BetaOverdueListCallback` and `FragmentMessageCallback`. `ResourceObserver` now takes plain functions: first an error handler given a code and message, then a result handler given the resource, which is how the open-account fragment uses it too. I'll pass lambdas inline. The error one shows the message through `AppUtils.showFragmentError` only when it is non-null. The result one calls `f.observeOrders()` only on `Status.SUCCESS`, so a failed or loading resource triggers no refresh. The sheet is still dismissed as soon as the request starts, and the result goes to the observer on `viewLifecycleOwner`, as the existing comment says. The legal cheque transfer branch changes the same way. Its message handler goes first and its result callback second, so it uses `LegalChequeTransferMessageHandler` and `LegalChequeTransferCallback` in that order. An empty code still sends nothing.

The bill branch is the biggest change. It currently reads a `BillCallback` and a `BillSelectionHolder`. For types 3 and 4 it picks `nameText` or `codeText` depending on which radio is checked, and falls back to "0" when neither is. Every other type uses `mobileText`. It then builds a twelve-argument `BuyServicesData` by hand. That knowledge belongs with the bill list, not with a generic click handler. Instead, the first slot becomes the `BillListResponse` item and the handler calls `f3.openPayment(item)`, then dismisses the sheet. Order matters here: the payment fields are read from the sheet's views, so opening payment must happen before dismissal. I still need to check that the fragment-side method keeps the radio fallback to "0" and the amount text. Callers that build this handler with kind 1 must now pass the item in the first slot.

Both cheque collection dialogs pass `BindingCallback(binding, 26)` and `(binding, 27)` to `observeCheques`. Those only exist to re-enable the two buttons once the cheques load. A lambda that sets `readOnly = false` on both buttons when `loaded` is true says this directly, and the buttons still start out read-only. If loading fails, they stay disabled, as before.

The SIM charge branch navigates with `ActionSimCardCreditToBuyServices`. The graph now offers `ActionToSelectAccountOrCardDirections`, and the request object exposes `iconResource()`, `mobileNumber` and `operator` rather than the older accessors. I'll fill the fifth, eighth and ninth `BuyServicesData` slots from those. The argument order should still be checked against the constructor so that mobile and operator land where the purchase screen reads them. The sheet is dismissed before navigating, as the existing comment requires. I also need the `BillListResponse` import, and every place that creates this handler has to agree with the new slot contents.

Tests should pin down the following. The bill branch opens payment for the tapped item and only then dismisses the sheet. The collection dialog buttons are read-only until `observeCheques` reports loaded. The beta settle observer shows an error only for a non-null message and refreshes orders only on success. The legal transfer does nothing with an empty code. SIM charge navigation carries the amount, mobile number and operator.